In the list activities, each adapter is built lazily, but the lazy holder is declared at the top while the overriding `adapter` property that reads it sits at the bottom of the class. Readers have to jump across the file to see what builds the adapter. The adapter should be declared where it is built, and its lazy, first-read timing should stay the same.

Right now SubjectDetailsActivity keeps a private `newsAdapterLazy = lazy { NewsRecommendAdapter(this, null) }` near the top. The `override val adapter: NewsRecommendAdapter by newsAdapterLazy` comes much later, after `initData`. The comment above the holder says construction happens on the first read of adapter, not while the activity is constructed. Delegating directly with `by lazy { ... }` on the override gives exactly that behaviour and saves one extra property. So I'll fold the two into one declaration at the holder's spot and keep the comment where it is.

Neither form builds the adapter during construction, so the order in which the activity initializes does not change. TouzhiNewsListActivity and SubjectListActivity use the same two-step pattern and should be fixed the same way. In SubjectListActivity, `subjectAdapter` becomes a public lazy declared above `adapter`. The multiple-adapter lambda still needs `recyclerView`, so the warning not to read adapter before the view exists stays in place. A check should confirm that adapter is not built until first access and that the same instance is returned every time after that.